The gateway proxy and its REST client misbehave under real use. When reading a forwarded request body fails partway, the request still goes to the gateway with no body, as if the caller had sent none, which hides the error. Requests that truly have no body only work by accident. The iHub token signing and the gateway listener notifications also break when several threads use them at once. I want bodiless requests forwarded cleanly, read failures reported to the caller rather than silently dropped, and token headers and listener callbacks that work under concurrent use.

In the request-forwarding path, the body is read from `stream` in 1024-byte chunks into `buffer`, then the stream is closed. A request with no body gives no stream, so `stream.read` fails. The broad `catch (Exception e)` catches that and sets `body = null`. That catch also turns a real I/O failure halfway through an upload into an empty body, and `restClient.invoke` is then called as if nothing went wrong. I will guard the read and close with a null check, so the no-body case is handled on purpose and still ends with `body = null` because `buffer.size() == 0`. I will make the catch rethrow so real failures reach the caller. Java's precise rethrow should keep the declared exceptions narrow. I still need to check that the enclosing method, or whatever calls it, handles the `IOException` this can now raise.

In `GatewayHttpRestClient`, `getTokenHeaderForiHub` stores a new MD5 `MessageDigest` in the instance field `md5Digest` and later calls `digest` on that field. Two threads signing paths at once can replace or share each other's digest, and `MessageDigest` is stateful. A local variable removes the shared state with no locking, and a digest is created on every call anyway. Once nothing else uses the field, it goes.

The three notify methods loop directly over `this.listeners`. Elsewhere the list is probably changed under `this.lock`, so a registration during a notification can throw `ConcurrentModificationException` or skip a listener. I could hold the lock for the whole loop, but then listener callbacks would run under the lock, and a listener that registers or unregisters from a callback, or calls back into the service, risks deadlock. Instead I will take a snapshot copy under the lock and call the listeners outside it. The cost is that a listener removed during a notification may still get that one call, which is fine here. I should check that every change to `listeners` takes the same lock, or the snapshot gains little.

Tests should cover three things. A forwarded request with no body reaches `invoke` with a null body. A stream that throws partway makes the forwarding call fail instead of sending a null body. Listeners can register or unregister while a notification runs without an exception. A parallel test of `getTokenHeaderForiHub` should show each header's token matches the MD5 of its own nonce and path.